The context accessor on BaseFloatWindow is named getContext2, which is unclear and unlike the standard getContext naming Android developers expect. Rename it to getContext so the float window API reads naturally, and keep SuspendedFloatWindow and other subclasses compiling and behaving as they do now.

BaseFloatWindow exposes its stored context through a public method called getContext2. The trailing "2" says nothing about what it returns; it simply returns the context field. SuspendedFloatWindow calls it in two places. One adds the status bar height to topOffset on API 19 and above. The other reads the current configuration orientation when building layout params. I want the accessor to be plain getContext, the usual Android name.

I prefer renaming the method to adding a getContext alias, because two accessors for the same field would only confuse callers. The rename changes no behaviour. Both call sites in SuspendedFloatWindow must switch to the new name. Other subclasses or callers of getContext2 elsewhere in the project probably exist and still need a search. There is no parent getContext method to clash with, because BaseFloatWindow only implements View.OnKeyListener. A successful build is the main check. A test could also confirm that getContext returns the context the window was created with.